ConfirmView loads the Rubik font for its message label through a project-local compat.FontHelper helper instead of the standard AndroidX font API. Make the Rubik font load through the standard support-library path so this view no longer depends on the custom helper. Nothing visible should change.

Right now setRubikFont in ConfirmView asks compat.FontHelper.getFont for AppResources.font.rubik_r. It then applies that typeface only to lblText, so the buttons keep their own font. ResourcesCompat.getFont from androidx.core takes the same context and resource id and returns a Typeface. That means the call can be swapped one for one, with a single import change. I'm not rewriting the method or caching the typeface, because the behaviour stays the same: only the label gets the font and the method still returns this for chaining.

One edge case is that ResourcesCompat.getFont can return null or throw when the font can't be loaded. I still need to check how FontHelper handled that, since passing null to setTypeface falls back to the default font. Other callers of FontHelper probably need the same swap before the helper can go, and the androidx.core dependency must be present. A test should confirm that after setRubikFont the label's typeface is the Rubik font and the buttons' typefaces are unchanged.